The author profile repository still accepts null for the author id, section id, base image URL and cursor, even though a feed or profile request means nothing without them. These four should be required, with latitude and longitude staying optional, so that missing values are caught where the call is made.

Today `getAuthorFeed` in `FeedProfileRepositoryImpl` takes `authorId`, `sectionId`, `baseImageUrl` and `cursor` as `String?`, and `getAuthorInfo` takes `authorId` as `String?`. A null can therefore pass straight through to the request-building code, and the type says nothing about which values are really optional. I will make those four `String` and leave `latitude` and `longitude` as `Double?`, because location can legitimately be absent. Because these are overrides of `AuthorFeedSource`, the interface signatures have to change the same way. I could instead keep the types nullable and guard with `requireNotNull` inside the bodies, but that only moves the failure to run time, which is the problem I want to remove.

Every caller of `AuthorFeedSource` then needs a look, because any caller holding a nullable value will stop compiling. `cursor` is the tricky case. A first-page request may currently pass null, so I need to check what callers and the backend expect there, probably an empty string. The comment about "six nullable values" becomes inaccurate and should be reworded. A test should check that the given ids, URL and cursor are forwarded unchanged, and that null latitude and longitude are still accepted by both methods.